The contract record that each route wraps now stores the contract table's fields: the ETT type ids, counter value, operators, price in cents, cheaper-profile ids, the linked Info record and a metropolin map. Route still reads the old field names, such as labels, status, counter, valid and cardRecord, so it no longer lines up with the stored data. Route's HravKavCard getters and its sort order need to return the matching contract data again. Without this, the adapter's pass-type checks and route ordering work on the wrong values.

Right now every Route getter passes straight through to a field on `meta`. `getLabels` and `getSerialNumber` read `labels`, `getStatus` reads `status`, and `getCounter` reads `counter`. `isValid` returns a stored `valid` flag. `compareTo` checks `status` against 6. If neither route has status 6, it sorts by `priority`, highest first. Otherwise it sorts by `counter`, lowest first. The contract model behind `meta` now uses different names and meanings: `ettaId`, `ettbId`, `counterValue`, `operators`, `priceCents`, `cheaperProfilesList`, `info` and `metropolin`. It also has no separate validity flag. So Route has to be pointed at the new fields.

I'm keeping the HravKavCard method names and only changing what they return. The adapter already calls `getStatus()` for the ETT-A check and `getPurchaseCount()` for the ETT-B check, and it reads `getCardRecord().enabled` to decide whether a contract is for sale. Renaming the interface would spread the change to every caller. So `getStatus` returns `ettaId`, `getPurchaseCount` returns `ettbId` and `getCardRecord` returns `info`. The odd mappings are `getTransactionCount` returning `priceCents` and `getEventIds` returning `cheaperProfilesList`. I should look at their callers to make sure nothing treats them as real counts. Validity is now derived from `info`, so `isValid` must treat a missing `info` as invalid rather than throw. `getSerialNumber` still takes the first entry of `operators`, so an empty list still fails. The 6 check in `compareTo` moves to `ettaId` and the counter fallback moves to `counterValue`, while `priority` stays as it is.

Tests should cover the following. `isValid` is false when `info` is null and follows `info.enabled` otherwise. `getStatus` and `getPurchaseCount` return `ettaId` and `ettbId`. Routes with priorities 3 and 7 sort with the 7 first. When either route has `ettaId` 6, the lower `counterValue` sorts first.